The contacts list can be redrawn while a background filter or delete is still running, and then it can fail to find rows it was already told about. The shown rows should stay unchanged until the filter result or the deletion is handed to the list. After that, the list should update in one step.

At present two background tasks change the adapter's contact list inside doInBackground. The delete task removes the selected contacts from the phone book and then strips them from adapter.getContacts() on the worker thread. The filter task calls findFilteredContacts() there, which refills the adapter's list. The list view reads these lists on the main thread. So a draw or layout that happens between the mutation and onPostExecute's notify can find fewer rows than the adapter reported, or rows that differ from them.

My fix keeps only the phone-book deletion in the background. I move the list edits into onPostExecute, before the existing clearing of selection in the delete task and before collapseAllGroup in the filter task. The filter's doInBackground then does nothing, but I leave the task shape alone. I could have copied the lists and swapped them in, but moving the work to the main thread is the smaller change. The tests run tasks synchronously through ShadowPausedAsyncTask.overrideExecutor. They should check that the rows are unchanged before the main looper idles and updated afterwards. The delete test should also check that the phone book is already updated at that point.